The JPush plugin's notification-click branch uses numbered locals (title2, content2, extras2). These names say nothing about what the values are and only exist to avoid clashing with the received-message branch. Other files have the same problem: s, s1, result1, split0 and a misspelled isSdCardExsist. Rename them so each name says what it holds, and leave behaviour exactly as it is, including the JS events and map keys.

In the ACTION_CLICKED case, title, content and extras are read from the intent under MyReceiver's KEY_TITLE, KEY_CONTENT and KEY_EXTRAS. They are logged and put into a HashMap under "title", "content" and "extras", which is passed to callJs as "onJPushMessageClicked". The received case probably declares its own title/content/extras locals in the same switch scope. That would explain the "2" suffixes, since Java does not allow redeclaring those names in the same switch block. I'll prefix them with "clicked" instead of adding braces around the case. That keeps the scope as it is and reads in line with the map's name, onJPushMessageClickedMap.

Nothing observable may change. The map keys, the JS event name, the extra keys and the log text stay literally the same, and only the variables change. The same pass touches other files. It renames SDK callback parameters (onSuccess's s/s1 become idCard and name or checkedName, onFail's s becomes message), LocationListener's parameters, the shouldInterceptRequest locals, the getHost split arrays, and the Api constant phToken1, which becomes phSignToken. Because that constant is public, every caller of it must be updated in the same change or the build breaks. This needs a project-wide search. Tests can check that a click broadcast still sends onJPushMessageClicked with the same three keys and values, and that callback payloads and fail messages are unchanged.